On the borrow record screen, a failed network request goes unnoticed. The pull-to-refresh spinner keeps spinning, the empty-data image stays as it was, and the user gets no message. A failed follow-up action from inside the list also fails silently. Users should see the refresh stop, the empty state when there is nothing to show, and a short network error notice.

In BorrowRecordFragment, both StringCallback onError handlers are empty. When the load request fails, swipeRefreshLayout is never told to stop refreshing, so the indicator spins forever. The imgData empty-state view is also left untouched, so a first load that fails shows a blank list with no hint. The nested request, fired from inside the list's item action, also swallows errors, so the user cannot tell whether the action happened.

For the load failure I stop the refresh and set imgData visible only when list.size() == 0. That way data already on screen stays visible after a failed refresh, and I do not clear the list. I add a Toast saying "网络错误，请稍后重试". For the nested call I only show "网络错误，操作失败", since no refresh is running there. One risk is that getActivity() may be null if the fragment has been detached when the callback arrives, and that needs a look. A test should check that a failed load stops refreshing, shows imgData only for an empty list, and shows the toast.